The certificate status query test class compares results from queryBySN against a bare -255 literal in both the BigInteger and hex-string query paths. The "status OK" check should use the named status value the handler defines, so the test stays readable and in step with that handler.

TestScsqClietApi queries certificate status twice, once with the BigInteger serial from getSerialNumber and once with its hex string from toString(16). Each time it treats a result of -255 as "status normal" and prints anything else as revoked, with the raw code. The -255 is a hard-coded literal, explained only by comments. If the handler's notion of "OK" ever changes, the test would quietly misreport. SimpleCertStatusQueryHandler exposes STATUS_OK, so I'll compare against that in both places instead of adding a local constant, which would just duplicate the magic number.

I'm assuming STATUS_OK is accessible from this test and equals -255. I still need to check that, because if it differed, the printed outcome would change. The else branches and printed messages stay as they are. The comments mentioning -255 stay too, though they could later drift from the constant. Nothing else needs to change.